CustomTabLayout still refers to the old shared helpers: UserManager for the current user, the EventMessages holder under common.event, and AppActivityManager for message dispatch. Other screens, such as the family manager, add-member and pay screens, are moving to the renamed helpers (UserInfoManager, EventBusMessages, ActivityStack). The tab bar needs to follow, so that it builds against the same classes. It should also keep its current behaviour: the find dot, the sticky service-dot event, and the handling of account changes. If it is left behind, the tab bar is the odd one out and may not compile once the old classes go away.

Today CustomTabLayout implements AppActivityManager.MessageCallback. On onAccountChanged it posts an empty Message through AppActivityManager.getInstance().sendMessage(..., this). updateFindDot shows findDot when AppPreferences.isFindDotEnabled() is true and UserManager.getInstance().getUserInfo().getSex() returns 0. The sticky @Subscribe handler takes EventMessages.TabDotEvent and shows serviceDot when isShow() is true. All three collaborators belong to the older naming, while the related activities now import UserInfoManager from common, EventBusMessages from common.eventbus and ActivityStack from com.fenvatia.scale.ui.

I will do a straight rename. The class implements ActivityStack.MessageCallback. onAccountChanged calls ActivityStack.getInstance().send(new Message(), this). updateFindDot reads UserInfoManager.getInstance().getCurrentUserInfo().getSex(). The subscriber takes EventBusMessages.TabDotEvent. I won't restructure the listener or swap the message round-trip for a direct call. The other screens keep the same send-to-callback shape, so behaviour should stay the same. Two points still need a look. First, getCurrentUserInfo() may return null where getUserInfo() did not; updateFindDot dereferences it with no check, and the pay screen does check for null. Second, EventBusMessages.TabDotEvent needs to be the type publishers actually post, because a sticky event of the old type would no longer reach this subscriber.

Any other code that posts TabDotEvent, or that implements or calls the old AppActivityManager or UserManager, has to move at the same time. That probably includes classes not covered here. It is worth checking that ActivityStack's package (com.fenvatia.scale.ui) is really meant to differ from the scaleen packages. A test should check three things. Posting a sticky EventBusMessages.TabDotEvent with isShow true makes serviceDot visible. updateFindDot shows findDot only when the preference is on and sex is 0. onAccountChanged delivers a message back to this layout through ActivityStack.